Sound-playing helpers across the app reach the application context and the playback completion listener through several different import paths, and in one case a different player class. This makes the code inconsistent and fragile. Every sound action should use one shared context holder and one shared completion listener.

Today MathTrainSignSoundAnim gets AppContext from app.res.common and attaches SoundPlayer2.Companion.CompletionListener(null) to the MediaPlayer it creates for the sign sound. Its siblings are inconsistent. Some import AppContext from app.res.common, others from app.kids.res.context, app.kids.common.util, app.res.core, app.res or app.common.support.context. YayySound even uses SoundPlayer.Companion.CompletionListener from another package. The cause is scattered, duplicated entry points rather than a bug in the playback logic.

I want one import of AppContext from app.core and the top-level app.audio.CompletionListener in every caller, each constructed with null as before. I'm choosing this over keeping the listener nested in SoundPlayer2's companion because callers only need the listener, not the player. The playback flow is unchanged: the null check on application, the throwUninitializedPropertyAccessException call, create and start. The files not listed here probably need the same treatment. A test should check that playback still releases through the shared listener and that nothing references the old paths.